LevelUnlockCallback still uses the old garrilio library API: the data Storage with flush(), AnimationElement, GameObject with attachChild and setListener, the ui FormManager, and StageScene.updateCellState. The library and StageScene have moved on. Storage now lives under store and persists with save(). Scene nodes are Node objects whose component is an Animation. The form manager sits in the form package. The cell-update helper is now called applyItemState. The sibling callbacks have been ported already, so this one no longer lines up with them and needs to match so the stage map builds. Its behaviour must not change.

When the level on the current rail is marked done, this callback steps the hero's action back by one. It then saves the camera position to the hero's coordinates and spawns a particle overlay at the cell, with a listener that fires when the effect ends. Next it marks the rail's level unlocked, persists levelStateArr, and redraws the cell from that stored value. It steps the hero's action forward again, stores the one-based puzzleLevel, and opens the stage shop if lives remain. The callback still goes through the old API names. StageScene now declares hero and overlay as Node, and the sibling callbacks already use the new calls, so this file is probably the odd one out that stops the map from building.

The port is a direct name-for-name mapping, taken from how LevelCompleteCallback and LevelStartCallback already look. Storage comes from the store package, and each flush() becomes save() right after the matching put. The hero's animation is reached through Node.component cast to Animation, and its action is adjusted with setAction and getAction. The overlay becomes a Node. Its particle comes from Element.create and is attached with setComponent. The 0x02 command goes through sendCommand. The end-of-effect listener is registered with setFlagListener on flag 2. updateCellState becomes applyItemState, and FormManager is imported from the form package.

I keep the call order exactly as it is. The cell state is written before applyItemState reads it back. The hero's action goes down before the save and comes back up after it, so the net change is zero. puzzleLevel stays currentRailIndex + 1. The overlay's parent stays null here, while LevelCompleteCallback passes the scene, and I leave that difference alone. I am assuming that setFlagListener(2, …) means the same thing as the old setListener, since the siblings use flag 2 for the same particle-finished hook. ParticleEndCallback probably still has to be checked to confirm it compiles against the new Node API.

Other callers of the old names may also need a look: GameObject, AnimationElement, updateCellState and Storage.flush elsewhere. A test should pin three things down. With the done flag at 1, the rail's unlocked flag is saved and the hero's action comes out unchanged. With the done flag not at 1, nothing is written. The saved puzzleLevel equals the rail index plus one.